While the chat screen is open, other background work in the app stalls. The seek-bar ticker loops once per second for as long as the chat is visible, and meanwhile other AsyncTasks in the app do not run. The ticker should keep going without holding back the rest of the app's background tasks.

ChatFragment starts a ChatUpdateTimerTask in two places: when the fragment resumes, and when the ticker restarts with a fresh instance. Both call execute(). On current Android versions that puts the task on the shared serial executor. The ticker's doInBackground loops, sleeping one second per pass, until running is set to false. So it holds the single serial slot for the whole time the chat is visible. Any other AsyncTask queued through execute() waits behind it. The fix is to start both instances with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and to extend the class comment to explain why. Moving the loop to a Handler or Timer would also work, but that rewrite is larger than needed.

Because the loop now runs on the pool, a task left running leaks past its screen instead of silently blocking the queue. The tests therefore have to close every chat activity they start. Pausing them should set running to false, which ends the loop after its current sleep. A test should check that chats opened in one case are shut down afterward, and that tasks started with execute() still complete while a chat is open.